The ad config lookup in app.ad2 is still called AdConfig2, a leftover suffix that no longer means anything. Every call site should refer to it as AdConfig, so the ad code reads consistently across activities, fragments, Compose banners and tests. Ad behaviour itself must not change.

In the Compose banner, ComposeAdBanner builds its default adLoader through viewModel with an AdBannerViewModelFactory fed by AdConfig2.getAdInfo(pid). Many other places call AdConfig2.getAdInfo with ad keys such as "pdb1", "meb1" and "tcb1": ObteniaListActivity, MEMEActivity, EditorSaveFragment, GameActivity, PackListFragment and AdRendererTest among them. This is a pure rename, so the only work is swapping the qualifier at each call site, and the import where there is one. Keys, the viewModel key = pid, skipLifecycle and the rest of the logic stay as they are. I rename rather than keep AdConfig2 as an alias, because an alias would leave two names for one lookup.

Other files outside these need the same treatment. A leftover AdConfig2 reference anywhere, in Kotlin or Java, breaks the build, so I'll search the whole project, not just the ad screens. The class declaration itself probably changes in the same move and still needs a look. The existing AdRendererTest should still pass after it switches to AdConfig.getAdInfo("pdb1"). That is enough to confirm the lookup resolves the same way.